On the signal speed screen opened with type 4, tapping the progress button starts a "防蹭保护中" percent counter in the title. If the user leaves the screen while that run is going, the counter probably keeps ticking against a destroyed activity. It should stop once the screen is gone, so no work or view updates outlive it.

The activity drives the percent counter in title_top_tv with a timed, repeating update, probably a posted runnable or a countdown. An existing test in this file already expects the counter to stop on its own at some point. My guess is that nothing cancels the pending ticks when the activity is paused, stopped or destroyed, so they keep firing and rewriting the title after the user has left. The cleanest fix is to cancel the timer or remove the callbacks in the activity's teardown, so it happens in one place. Checking isFinishing inside every tick would also work, but it leaves the callbacks queued and spreads the guard through the update code. Leaving before the button is tapped, or after the run has finished, must still be harmless.

I will pin this with a test. It builds the activity with type 4 through an ActivityController and waits 4500 ms. It then clicks pb_tv, runs 500 ms, and drives pause, stop and destroy. After that the title must still start with "防蹭保护中" and must stay the same after another 1000 ms of clock.